In Tutorial, Training and Normal games, resetting a level does not fully restore it. Colliding objects that move come back in their starting state, but colliding objects that do not move, whether they start triggered or untriggered, are not restored. After a reset, a stage can be missing obstacles or show them in whatever state the last attempt left them. Every colliding object on both stages should return to its original state when the level resets, as the moving ones already do, so that each attempt starts from the same layout.

When map objects are loaded, every colliding object goes into the beta or alpha collision list, depending on `activeStage`. The only objects that also get a reset backup are the colliding moving ones, and only when `gameType` is Tutorial, Training or Normal. That branch reads `PROPERTY_TRIGGEREDX` to choose a backup list, and its comment says the clone is made after the timer is stored. The other colliding objects, both in the untriggered section and in the regular section, and in both the inner branch and the fallback branch of each, go into the render and collision lists and nothing else. So the reset path has nothing to rebuild them from, and whatever happened to them during play stays in place.

The fix is to back these objects up the same way. In the Tutorial, Training and Normal modes, I clone each of them with `cloneRectangleMapObject` straight after it goes into its collision list. The copy goes to `untriggeredObjectsToReLoadBeta` or `untriggeredObjectsToReLoadAlpha` for the untriggered section, and to `objectsToReLoadBeta` or `objectsToReLoadAlpha` for the regular section, split by `activeStage` in the same way the collision lists are. I reuse the existing backup lists and do not add new ones, so the reset code probably picks these objects up without a second restore path. I also reword the comment on the moving-object block so it no longer says the backups are only for moving objects.

The backup has to be a clone. The object that goes into the live lists can change during play, and if the backup shared that reference, a reset would restore the changed state. The untriggered and regular sections already tell me which list to use, so unlike the moving-object branch I do not need to read `PROPERTY_TRIGGEREDX` again. I keep the same three-mode check so that other game types behave exactly as they do now.

There are still things to check. The reset code that reads these lists may assume every entry is a moving object and look for properties such as the stored timer. If it does, static objects could break it or be handled wrongly, so I need to read that code before I rely on it. I also need to make sure a reset empties the live collision and render lists before it adds the clones back, or the static objects will appear twice. Both stages need the same handling, and it has to hold up over several resets in a row.

A test should load a map with static colliding objects, both triggered and untriggered, on both stages. It should run in each of the three modes, change or remove those objects, reset, and check that each one comes back once with its original properties. It should also confirm that a game type outside the three modes creates no backups, and that moving objects still reset as before.